The stories test suite has no check on the in-app web page that shows the terms of use. If that screen stopped loading its feed, showed the wrong title or dropped the article HTML, nothing would catch it. I want a test that opens this page on its feed link against the test backend. It should confirm that the page's action bar reads "Terms of Use" and that the web view shows the article's HTML body.

The stories tests cover things like back navigation from a story returning to HomeActivity. They say nothing about WebViewActivity, which takes a "url" extra pointing at a showfeed.cms JSON feed. It probably fetches the feed, sets the action bar title from it and loads the article HTML into the web view with R.id.web_view. I'll start the test backend through AppTestSupport.startBackend(). Then I'll build WebViewActivity with Robolectric, passing an intent whose "url" is the terms feed address with msid 54046592 and feedtype=sjson.

The fetch is asynchronous, so I'll wait with idleUntil, up to 10000 ms, until the support action bar title reads "Terms of Use". That is the earliest sign that the feed has been parsed. After that I'll read the WebView's last load data through its shadow and assert that it contains "By using this app you agree to these terms.<br />". Checking a substring rather than the whole string keeps the test independent of wrapping markup, but it still pins down that the feed's HTML passes through with its line breaks intact, not as plain text. I still need to check that the backend fixture serves this msid with that title and body. The test also needs imports for WebView and WebViewActivity.